The nested exception that FileDataSource throws is named SourceParseException, but nothing about it is parsing. It only wraps IOExceptions from opening, reading or closing a local file, including the EOFException raised when the requested position lies past the end of the file. The misleading name appears in every throws clause up the extractor and data-source chain, which makes failures hard to read. A similar oddly named HttpException2 is listed beside it. Both should be renamed after their data source, matching the existing AssetDataSourceException and CacheDataSinkException, without changing when anything is thrown.

Right now FileDataSource catches IOException in open, read and close and rethrows it wrapped in SourceParseException. In open, that includes an EOFException it throws itself when bytesRemaining comes out negative, which happens when the position lies past the end of the file. None of these paths parse anything. The name suggests a format error, so anyone reading a stack trace or a throws clause is misled. The sibling types already carry their source's name (AssetDataSource.AssetDataSourceException, CacheDataSink.CacheDataSinkException), so I rename it FileDataSourceException. I do the same for HttpDataSource.HttpException2, whose trailing digit says nothing, and call it HttpDataSourceException.

I keep the class shape as it is. It stays a public static nested class that extends IOException and has a single constructor taking an IOException. Catch sites that handle IOException therefore behave as before, and the wrapping cause stays available. I also considered dropping the wrapper and throwing IOException directly. That would be a broader change to how the checked exceptions are declared across the chain, so I leave it for later. This is a pure rename, and I update the comment in open that names the wrapper.

The type is named in many throws clauses, so those have to change together. That includes the DataSource interface, TeeDataSource, ChunkReader, EbmlReaderOutput, InputTrackOutput, OggPageHeader, VarintDecoder, Mp3Extractor, and probably more implementations and callers. Any catch blocks that name either old type also need a look. The compiler will flag every leftover reference. Tests should check that opening at a position past the end throws FileDataSourceException with an EOFException cause, and that the I/O failures in read and close now come out as the renamed type.